The multipart message schema factory keeps its field values during decoding in objects typed as SenderPool. That type says nothing about the job, which is only to carry one decoded value out of the field setter. We want the intent to read clearly, with decoding behaviour unchanged.

The factory makes four holders: content, parts, flag and metadata. It passes them to a FieldSetter along with the count 4. It then calls decoder.parseFrom with the companion. After that it reads each holder's value field and casts it, for example to MessageContent or PartListBuilder. The holders are SenderPool instances, but all the code uses is a single mutable value slot. The name points to pooling or sending, which misleads anyone reading the decoding path. I want a small dedicated type, an ObjectHolder with a public value field, so the casts and reads stay exactly as they are.

FieldSetter's constructor probably declares SenderPool parameters. It needs to take the new holder type, and any other places that build holders for it need a look too. If SenderPool has other users, I leave it alone. A decoding test should confirm that content, parts, flag and metadata are still filled in correctly and that the map keeps the leftover entries in the order they were read.